The video feed screen crashes or misbehaves when the first-page response is unusual. If the server answers with a non-success code and no "index" field, the handler fails before it ever looks at the code. If the data array is empty, or the returned index falls outside the loaded list, the screen throws an out-of-range error. Setting up the pager a second time also stacks up duplicate child-attach listeners. The feed should handle these cases quietly, with no crash and no repeated listeners.

Right now the response handler reads "index" with getInt before it checks whether code equals 1. So a failure response that leaves out "index" throws right there, and a failure response that includes it is read for no reason. Inside the success branch, minid is taken from videoBean0[videoBean0.size - 1], which throws on an empty page. Then videos[index].video_path = url is written and the list scrolls to index without any check that index is a valid position in videos. My fix is to move the index read into the code == 1 branch. I will update minid only when the page has items, so an empty page leaves the cursor as it is. The url assignment and scrollToPosition will run only when index >= 0 and index < videos.size. I keep setNewData unconditional so the adapter still refreshes.

The setup method that wires the pager adds a new OnChildAttachStateChangeListener to the RecyclerView every time it runs. The comments say it is wired once the first page arrives, so it probably runs on every load. Each run would add another preload listener. I will add a boolean field, attachListenerAdded, and return early once it is set. The return sits after the page-change callback, so that callback is still registered on every call, exactly as before. Whether that callback can stack up as well still needs a look. The sibling TikTok activities share the same pattern and get the same treatment. Tests should cover these cases: a code-0 reply without "index", an empty data array, an out-of-range index, and setup called twice, which should leave exactly one attach listener.